Across several fragments and dialogs, view lookups through `byId` and reads of Parcelables from argument bundles still carry explicit casts such as `(Spinner)`, `(EditText)` and `(UserProfile)`. Those casts are redundant now and only add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner.

In `ContactUsFragment`, `onCreateView` assigns `mSpinner`, `mMatchId` and `mMessage` by casting the result of `byId(rootView, ...)`. The argument handling also casts `getArguments().getParcelable(USER_TO_REPORT_PROFILE)` to `UserProfile`. `Bundle.getParcelable(String)` is generic in its return type. The same pattern of dropping these casts is applied in `TrophyClaimedDialog`, `FAQFragment` and `FriendsFragment`, so `byId` is probably generic as well and infers the target type from the assignment. If so, the casts do nothing. I'll confirm that `byId`'s signature really is generic before dropping them. If it returns a plain `View`, removing the casts won't compile.

This is a pure cleanup, so I'm not touching the surrounding logic. The null check on the parcelable and the `getUsername()` call stay as they are, and the listeners are still set as before. I'm removing casts only, not reworking lookups into view binding, because that would be a much larger change. An inferred cast behaves the same at runtime as an explicit one, so a wrong view type still fails with a ClassCastException, just as it does today. A test isn't really needed beyond compiling and a quick check that the contact form still opens, fills in the reported user, and submits.